The abstract transaction class keeps a single static Cipher, so every instance and thread writes to it during the DESede encrypt and decrypt methods. When transactions run concurrently, one call can reinitialise the cipher while another is using it. Encryption and decryption must stay correct under concurrent use.

Right now `_cipher` is a private static field. The encrypt and decrypt methods both assign it with `Cipher.getInstance("DESede", this.provider)`, then call `init` with `getClave()` and `doFinal`. A Cipher holds state between `init` and `doFinal` and is not meant to be shared. Two threads can interleave: one sets ENCRYPT_MODE, the other replaces or reinitialises the field, and the first then calls `doFinal` on the wrong object or mode. Nothing else reads the field, so it serves only as scratch space.

The simplest fix is a local Cipher in each method. Synchronising the methods, or a ThreadLocal, would also work, but they add locking or lifecycle code to save an object the methods already build on every call. The static `key` SecretKeySpec stays as it is, and I should check how `getClave` fills it. The EXT transaction class has the same static-cipher pattern and needs the same change. A test should encrypt and decrypt from several threads at once and check that every result round-trips.